On the checkout e-mail step, tapping the back arrow in the top bar does nothing. Users expect it to leave the step just like the system back button does. The discounts list step has the same problem. Both screens should honour the back icon.

Today the e-mail screen's effect handler covers launching the result intent and showing request errors, but nothing routes a top-bar back tap to the activity. The Compose top bar binds its back icon through ComposeLambdaWrapper as a method reference on the view model. The view model has nothing sensible for that reference to call, so the tap goes nowhere. I'll add onBackPressed to CheckoutEmailViewModel. It emits a SingleEvent carrying a go-back action through the same effects stream as the other actions. CheckoutEmailEffectHandler then gets a branch for it that calls the activity's OnBackPressedDispatcher.onBackPressed().

I'm going through the dispatcher rather than calling finish() directly. That way any registered back callbacks still run, and the icon behaves exactly like system back. The discounts list gets the same treatment through its emptyState LiveData and action handler. There, any unhandled action type throws, so the new action needs its own branch, and the comment counting handled types has to change from three to four. In the test I invoke the method reference the way the wrapper does, with reference 28 for e-mail, idle the main looper, and assert that the activity is finishing.